When a control's validation stops execution (for example, an out-of-range value that shows a message box), the event pump stays stopped. Later events taken from its queue then misbehave: a newly typed valid value is not taken into the field. Each new queued event should start with execution not stopped.

The dispatcher's loops take events from the queue and call handleEvent: one in the blocking run loop, and one in the loop that drains events while data is not filled. Nothing resets stopExecution between events. When a handler sets it, for instance a control suffix whose range check fails and stops the move out, the flag carries over to every later event. So the next valid input is probably skipped, and the test has to clear it by hand with setStopExecution(false). The flag describes the handling of one event, so it should be cleared as each event is taken from the queue, just before handleEvent, in both loops.

I reset it at those two call sites and not inside handleEvent. handleEvent may also be called for nested or internal handling, where a stop set by the outer event must still hold; that needs a look. The test should no longer clear the flag itself. After the failed validation leaves isStopExecution true, it types a valid value ("Rome"), queues a control event, runs processEvents, and checks that the field takes "Rome".